The bookmark class stores its data in fields whose names say nothing about what they hold. The bookmark's type is called a section index, its time in the dive is a total count, its label is input text, its notes are result text, and its new/loaded/edited state is a row count. The dive importers, the logbook insert, the profile drawing and the tests all read these fields, so every caller has to guess what they mean. The fields should be named after what they represent, such as the Bookmarks table columns, and behaviour should stay exactly the same.

Right now the bookmark keeps five public fields: _sectionindex, _totalcount, _inputtext, _resulttext and _rowcount. The callers show what each one really holds. The importers store an enums code in _sectionindex and the sample or record time in _totalcount. The profile drawing checks _sectionindex against _enumcode13, and it draws _inputtext as the marker label. The database insert and the collections loader map _totalcount, _inputtext and _resulttext to the Divetime, Bookmark and Comments columns. _rowcount holds the record's state: it starts at _enumcode30 in _initialize, the loader sets it to _enumcode31, and the chart checks it against _enumcode21. None of the current names describes these roles.

I'll rename the fields to _kind, _divetime, _bookmarktext, _comments and _recordstate. The middle three match the database columns, and the other two describe what the values mean. I'll keep them as public fields and not wrap them in accessors. Everything outside the class touches them directly, and a pure rename is the smallest change that keeps behaviour the same. The rename also has to cover class_globals, _initialize and the division helper. That helper must keep its current arithmetic: it clamps the divisor to at least 1 and casts the quotient to int. The existing comments still use old wording like "section index" and "row count", and those should probably be updated too.

Because the fields are public, I have to update every reader and writer together. That covers the event-code-26 and DC_SAMPLE_EVENT importers, the Bookmarks insert, the collections loader, the profile chart code and ProfileTest. There may be other reflective or string-based uses elsewhere, and those still need a search. For tests, the existing ProfileTest assertion on the gas-switch label should pass once it reads _bookmarktext. A round trip through insert and load that preserves divetime, text and comments would pin down the column mapping.